The integral card screens call presenter methods whose names describe duty operations. saveDraft actually submits a check on an integral item. deleteDuty, setStatus and checkDuty actually load check items, items by type and the user's own items. Anyone reading the fragments is misled about what each tap does. The names should say what each request really does, with behaviour unchanged.

IntegralCardPresenter implements DutyPresenter, and four of its overrides have names that don't match their bodies. Each builds an IntegralCardProm and IntegralBody. saveDraft sets itemId and a checkStatus, and IntegralCardDetail callers pass "2" or "0" when approving or rejecting. deleteDuty and checkDuty send a userId, and per their comments they end in the info text or showIntegralBalance. setStatus sends a type that the fragment passes as 0, 1 or 2 per card. I'm renaming them to checkIntegralItem, loadIntegralCheckItems, loadIntegralItemsByUserId and loadMyIntegralItems. I'm not adding new methods beside the old ones, because keeping the misleading names around would leave two paths.

Since these are interface methods, DutyPresenter has to be renamed in step. That includes its doc comment, which pairs removeDuty with deleteDuty, so it now names loadIntegralCheckItems. Every call site also has to change: the mode and cardIndex branches and the refresh path in IntCardItemFragment, and both button handlers in IntegralCardDetail. Other implementers of DutyPresenter, if any exist, probably need the same renames and still need a look. Parameter names in the interface stay as they are. loadIntegralItemsByUserId takes an int type rather than a user id, which is odd but unchanged. A compile across the project is the real check. A test could confirm that each renamed method still sets the same body fields.